GroupMembersSelectVM, like several other view models and chat callbacks, subscribes to its group-member request through opaque placeholder types, au3 and ku3. Readers cannot tell that these are the standard RxJava observer and disposable. The types should be the recognisable RxJava ones so the subscription code is understandable and consistent across the project.

Today getGroupMembers builds a request body from mGroupId, mSearchKey, mPageNumber and mPageSize. It calls mModel.groupMembers and composes RxAdapter.resultTransformer(). It then subscribes an anonymous au3<GroupMembersListBean> whose onSubscribe takes a ku3. The callback shape (onSubscribe with a handle, then the usual result callbacks) strongly suggests au3 is RxJava's Observer and ku3 its Disposable. The names say nothing, so I'm swapping in io.reactivex.Observer and io.reactivex.disposables.Disposable. The same swap is happening in DataSearchVM, TimedMsgListVM, PicAndVideoSearchVM and the ChatFragment inner observers.

I'm changing only the imports and the type names. onSubscribe stays empty here, and the other callback bodies stay as they are. The risk is that groupMembers actually returns something other than an io.reactivex Observable, or that the transformer is typed against au3. Either would break compilation, so I still need to check RxAdapter and the model signature. A build plus a smoke test confirming that the member list still loads and pages is enough.